When a store's merchant config contains a temperature compliance mode value that this app version does not recognise, such as a mode the backend introduced after the app shipped, the config does not load cleanly. Stores get configured with new modes before every device has been updated. Older apps should still load the store config and fall back to the default temperature compliance mode rather than fail. We also need a test that guarantees this fallback.

Building the merchant config from the raw SnowFillConfigFields probably maps the TEMPERATURE_COMPLIANCE_MODE string strictly onto the known modes. An unknown string such as "NEW_MODE" then probably throws, or otherwise breaks, in SnowCentralMerchantConfigService.merchantConfig, and the whole store config fails to load. That needs a look at the parse path. I want an unknown value handled the same way as a missing one, by using the field's own default. I do not want a special catch further up, because that would throw away the rest of the config. Because the TemperatureComplianceModeConfigField already carries the default, the fallback belongs at the point where that field is read and parsed, not in a check at each caller.

A second route probably needs the same treatment. A live SnowAppMerchantConfigUpdate push can override the key through the session config provider. There an unknown value should be ignored so the store's current mode stays in effect, and the session config should not be corrupted. Valid values must still parse exactly as they do now.

For the test, I sign in, take the user component's JSON handler, build a bare Store and a Merchant, and build SnowFillConfigFields that hold "NEW_MODE" for the key. Then I call merchantConfig directly and assert that temperatureComplianceMode equals field.default. This covers the initial load. The live-push case gets its own test alongside the push tests.